When the irradiator starts working, its block turns active, and the client's copy of the machine appears to lose what it held. The open screen should keep showing the loaded cobalt dust and cobalt-60 source and the progress bar while the machine runs, instead of going blank.

This test drives a client session in which the irradiator screen is open. It inserts cobalt dust and a cobalt-60 source by shift-clicking, lets ten ticks pass, and then reads back the screen. The bug is probably that when the block's active state flips, the client swaps its block state, and the tile entity on the client gets replaced or rebuilt. The new one starts empty, so the screen shows empty slots and no progress until a full sync arrives. The fix should keep the existing tile entity when only the active flag changes, probably through a shouldRefresh-style check in the machine tile class, instead of pushing extra sync packets after every swap.

The test should check three things after the machine starts: three cobalt dust at (169, 91), one source at (205, 58), and progress reading "progress[18, 2.0]". It runs after the sorption screen check, so that earlier screen state must not interfere.